The ad button group view is hard to read and maintain. Its layout and measure code uses meaningless names like i, i2, z and size3, and relies on raw magic numbers such as 1073741824, Integer.MIN_VALUE, 16842919 and -1 where the Android framework has named constants. It also has redundant casts on null arguments and throwaway temporaries in drawing code. I want this view cleaned up so its intent is obvious at a glance, with behavior left exactly as it is: same measuring, layout, pressed-state background and outline drawing.

The view sizes itself to whatever the measure specs say and lays out a full-size gradient background when that background isn't GONE. It measures each button at most an equal share of the padded width minus the gaps. It then re-measures every button exactly to the widest and tallest result, and centers the row horizontally and each button vertically within the padding. The code is correct, but reading it means decoding numbers. 1073741824 is MeasureSpec.EXACTLY, Integer.MIN_VALUE is MeasureSpec.AT_MOST, 16842919 is android.R.attr.state_pressed, and -1 in the LayoutParams is MATCH_PARENT. I'll swap each literal for its named constant. They are the same compile-time values, so nothing at runtime moves.

The names are the larger problem. In onLayout, measuredHeight and measuredWidth are really the padded available height and the available width after subtracting gaps. i5 is the summed button width, and paddingLeft starts as the centered left edge of the first button but is then reused as a running left edge for each button. I'll name these availableHeight, availableWidth, totalButtonWidth, buttonLeft, buttonTop, buttonRight and buttonHeight. In onMeasure, width, height and buttonCount come first. The two spec pairs become buttonWidthSpec/buttonHeightSpec and exactWidthSpec/exactHeightSpec, and the running maxima become maxButtonWidth and maxButtonHeight. The override parameters get the framework's conventional names: changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, and defStyleAttr for the constructor.

In setButtons, the boolean z decides whether the gradient background is hidden. It is true when buttonInfo or its buttons list is null, and otherwise it is disable_gradient. hideBackground says exactly that, and it reads correctly in the setVisibility ternary. The arithmetic has to keep its current grouping. Integer division in the centering and in the per-button share must round the same way. The loop that advances buttonLeft by the measured width plus buttonGap must stay in order, because each button's position depends on the previous one.

I'll also drop the casts on null arguments, (ViewGroup) null in View.inflate and (RectF) null, (float[]) null in the RoundRectShape constructor. Neither call is ambiguous, since each has a single matching overload, so the casts are noise. I'll check that the RectF import is still needed; buttonRect is probably a RectF, so it stays. In the outline drawing, I'll inline the rectF and i2 temporaries into drawRoundRect, passing buttonRect and cornerRadius as floats for both radii. The stroke alpha logic stays as it is: 255 when pressed, 128 otherwise.

Another approach would be to pull the equal-width measuring or the centering into helper methods. I'm not doing that here. The goal is readability with zero behavior risk, and the comments already walk through a worked example (width 400, padding 10, gap 20). With good names, that example maps directly onto the variables. Restructuring would make the refactor harder to verify. A sibling view, ActivityItemView, is getting the same treatment: named visibility constants and meaningful parameter names. I'll keep the style consistent across both.

No new test is strictly required, but the behavior worth pinning is the one the comments describe. With width 400, side padding 10, gap 20 and two buttons of natural width 150, each button should be capped at 180, and the buttons should lay out at 40–190 and 210–360. The buttons should be vertically centered, all buttons should end up with identical measured sizes, the background should be GONE for null button info or when disable_gradient is set, and the pressed-state drawable should apply only to state_pressed.